The CustomToast class indents with four spaces, while the codebase is being moved to tab indentation. This mixed style makes files inconsistent and creates noisy whitespace diffs. It should be reindented with tabs, and its behaviour must stay exactly the same.

Right now CustomToast indents its msgView field, its constructor and setShowMsg with four spaces per level. The constructor inflates R.layout.custom_toast as a TextView, sets it as the view, and uses Toast.LENGTH_SHORT. Other classes in the project, such as the ICSAPI interface and CrashHandler, are being switched to tabs at the same time. That leaves this file as one more spot that needs converting so the indentation is consistent.

I only swap each four-space level for one tab and leave every token, statement and line break alone. That way nothing about how the toast is built or shown can change. Running a formatter over the whole file is the other option, but it might also rewrap lines or reorder imports, which would hide whether anything real changed. I do not add a test for a whitespace-only change, but the build should still compile, and the file comparison ignoring whitespace should come out empty.